The RankApi interface declares all eight of its calls (getRankList, getRankHot, getRankNew, getRankByMenu, getRankMenu, addRankFavorite, cancelRankFavorite, scoreRank) as returning io.reactivex.z. That name says nothing about the type and does not match standard RxJava 2. The return types should be ordinary RxJava Observables, so that callers and implementations read and compile against the usual API. Nothing else about the calls should change.

Today every method in RankApi returns z<...>, imported from io.reactivex. Its meaning is unclear from the name. The matching network implementation chains calls through equally opaque methods. .c(...) is where defaultScheduler goes, and .a(...) takes responseTransformer, which reads like subscribeOn and compose. MovieDetailApi follows the same pattern. The simplest fix is to make this interface return io.reactivex.Observable, with the same response generics (RankCommonResponse, RankMenuResponse, AddFavoriteResponse, CancelFavoriteResponse, ScoreResponse). I prefer that to keeping z behind some alias. Callers can then use the standard operators by name.

This one interface can't move alone. The implementing class has to override with Observable and switch its chains to subscribeOn and compose. MovieDetailApi and its request class get the same treatment. The import line changes here, but the interface's package stays the same. The implementation currently implements it as com.dalsaria.cinema.provider.bll.data.repository.RankApi and is being pointed at com.dalsaria.cinema.provider.bll.repository.RankApi. I still need to check that this is the package this interface sits in. The injection in the constructors also changes to getBllComponent, so that component needs inject overloads for these classes. Every subscriber of these methods needs a look too. A compile plus a test that subscribes to one rank call and gets the mapped response would pin it down.